The notification settings screen sometimes shows the wrong layout after Android recreates it, for example after a rotation or process death. The user-facing variant turns into the default one because the "opened by the user" choice is lost. That choice should survive recreation so the same layout comes back.

Today `getInstance(boolean fromUser)` only sets the `fromUser` field on the new fragment. `onCreateView` then inflates `fragment_notification_setting_user` when that field is true and the other layout when it is false. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to false and the user layout is lost. Plain fields don't survive recreation, but the arguments Bundle does. So I'll have `getInstance` also put the flag into arguments under the key "fromUser", and `onCreateView` will read it back, defaulting to false. I prefer this over `onSaveInstanceState` because the value is fixed at construction, which is exactly what arguments are for.

The null check on `getArguments()` covers the case where the fragment is built some other way. The field stays as it is. I still need to check whether any other code creates this fragment directly instead of going through `getInstance`. A test should create the fragment with true, recreate it (for example with a scenario recreate), and confirm the user layout is still inflated.